Two problems with the hiksdk WebSocket setup. When a value such as the MAC, id, webkey or language contains '&', '=' or characters not allowed in a URI, the connection URL either gets the wrong query or fails to parse, and the old URL keeps being used. Also, an unexpected error while handling an accepted connection leaves that socket open. Values should arrive intact, and failed connections should not linger.

In NewWssService the URL is built by joining the MAC, id, webkey and lang straight into the query string. The server value goes in as the host part. A '&' or '=' inside a value changes the query. An illegal character makes the URI parse throw, and then wss keeps its previous value, so later connections silently use a stale URL. I'll pass each query value through URLEncoder.encode with "UTF-8" and leave the server alone, since it is the authority, not a query value. Escaping only '&' and '=' by hand would miss the other characters that break parsing. URLEncoder turns spaces into '+', which form-style query parsing on the server probably reads back as a space. That still needs a check against what the server expects. The defaults ("YOUR_WEBKEY", "en") encode to themselves, so those URLs stay the same.

In the listen callback, the catch logs and keeps the server listening, but the failed socket is never closed. Calling socket.close() there frees it while the rest of the server keeps running. A test should feed values containing '&', '=' and spaces, and check that the URI parses with exactly four parameters whose decoded values match the input.